Comparing or hashing a `MediaResource` crashes with a NullPointerException whenever one of its object fields has not been set. This happens often, because a resource may be missing an image size, content, short path, local path or similar. It breaks ordinary use such as putting resources in sets or maps, de-duplicating lists, or calling `equals` between two partly filled resources. Equality and hashing should work for any instance, whatever is null. Two resources should be equal when their fields match, with null counting as matching null, and the equality contract should still hold.

Right now `equals` in `MediaResource` calls `.equals` directly on its own `fileName`, `filePath`, `fileLocalPath`, `imageSize`, `rowCountAryAndroid`, `rowCountAry`, `content`, `shortPath` and finally `fileImagePath`. If any of these is null on the receiver, the call throws before a result is returned. `hashCode` has the same flaw: it calls `.hashCode()` unguarded on `fileName`, `filePath`, `fileLocalPath`, `imageSize`, `fileImagePath`, `content` and `shortPath`. The primitive fields (`sourcePathType`, `fileSize`, `fileTime`, `fileType`) are fine. The object fields are probably filled in only partway in many code paths, so any collection operation on a half-built resource can crash.

The fix is the usual null-aware comparison for each reference field. If the receiver's field is non-null, delegate to its `equals`. Otherwise the other side must also be null. In `hashCode`, a null field adds 0. I'm keeping the explicit ternary form rather than switching to `java.util.Objects` helpers. It reads the same as the existing field-by-field style, and I would rather not rely on `Objects` without first checking the project's minimum runtime level, which may matter if this runs on Android, as the `rowCountAryAndroid` name hints. The field order and the 31 multiplier stay the same, so hashes of fully populated instances do not change.

On edge cases: null on both sides must count as equal, and null on one side only must count as unequal, checked in both directions so that `equals` stays symmetric. `rowCountAryAndroid` and `rowCountAry` take part in `equals` but not in `hashCode`. That is still consistent, because equal objects keep equal hashes. I'm leaving that as it is. Whether the earlier part of `equals`, which is not in the hunk I'm editing, compares `sourcePathType`, `fileSize` and `fileTime` still needs a look. `hashCode` uses them, and if `equals` skipped any of them the contract would break.

Tests should pin down several things. An instance with every object field null compares equal to itself and to a similarly empty instance, and hashes without throwing. Two such instances hash to the same value. A resource with a null field and one with a non-null value for that field are unequal whichever side calls `equals`. Fully populated equal resources still compare equal and produce matching hashes.